The flash-mode click handlers in the camera UI each change the flash setting through a different call on the old flashlight handler. In this listener, kind 8 uses a settings getter. Flash selection should go through one path on the landscape flash controller, so every entry point behaves the same way.

Right now kind 8 in ClickListener casts target to FlashlightHandler from the flash package. It calls getSettings().setMode(3) and then tracks the dark-flash analytics event. Other listeners do the same job differently: one calls viewModel.setFlashMode, another calls model.selectFlashMode, another calls controller.setLevel. So changing the flash mode has no single entry point. I want this listener cast to LandscapeFlashController, imported under the FlashlightHandler alias so the cast site stays unchanged. The mode change then goes through viewModel.handleAction with CameraModeAction.ChooseFlashModeAction(3). This also needs the CameraModeAction import.

The mode value 3 and the Analytics.track call stay exactly as they are. Only the route into state changes. The sibling listeners need the same swap, each with its own mode value. A test should confirm that clicking kind 8 dispatches ChooseFlashModeAction carrying 3 and still records the same event. It should also check that a target of any other type still fails the cast, as the class doc warns.